ComposableSlot, like the other four-argument item and slot lambdas, implements a project-specific FourArgFunction with an apply method. Kotlin callers expect a standard four-parameter function type. Each lambda should be usable directly wherever Kotlin passes or invokes such a function, without adapters.

Right now ComposableSlot implements FourArgFunction and overrides apply(Object, Object, Object, Object). It casts the first argument to ListLayoutScope, the second to an Integer index and the third to SlotComposer. Code that hands these lambdas to Kotlin APIs taking a four-argument function probably can't accept a FourArgFunction as it is. I'd need a wrapper for each one, or a second method. I'd rather make the class implement kotlin.jvm.functions.Function4 and rename apply to invoke. The body stays the same, so the casts and rendering logic don't change. Keeping FourArgFunction as a bridge interface would leave two entry points to keep in sync, and I want to avoid that.

The same switch applies to the sibling classes, including PhotoPickerCard, MultiArgLambda, FilteredListContent, PlayPauseButton, SongRowContent and CarouselItemLambda. Any call site that still calls .apply(...) on these classes, or types a field or parameter as FourArgFunction, still needs to be found and changed. That covers other files I haven't touched yet. A compile is the main check. A small test should call invoke through a Function4 reference and assert it returns Unit, as apply did before.